The CSV reference-data converter checks its taxa, vernacular and lexical flags using bare numbers such as 2, 4, 8 up to 8192. The same small numbers mean different things depending on which flag group is being checked, so the code is hard to read and easy to get wrong. Only some uses carry a comment saying what the number means. The converter should refer to these flags by the same names its callers already use, so every check clearly says what it retrieves or includes. Reading and writing behaviour must stay exactly the same.

Right now the converter tests every option with a literal bit value. In the taxa path, retrieveTaxaData and skipTaxaData take 2 for kingdom, 4 for phylum, 8 for class, and so on: 16 order, 32 family, 64 genus, 128 species, 256 scientific name, 512 normalized genus, 1024 normalized species, 2048 author, 4096 authorities and 8192 authority year. The vernacular path uses 2 for language, 4 for locality and 8 for the name. includeLexicalData uses 2 for simplified name, 4 for soundex and 8 for n-grams. The switch in the taxa skip helper has a trailing comment on each case. The lexical calls carry inline comments, and the vernacular switch and the deserialize calls have none.

The real problem is that the same literals mean different things in different groups. A reader who sees 8 has to check which method it goes to before knowing whether it means class, vernacular name or n-grams. A slip, such as passing 4 to includeLexicalData when n-grams were meant, compiles without complaint and quietly misaligns the columns. The flag names probably already exist on the converter's interface, since callers need them to build their masks. I still need to confirm that each one holds the value the literal here assumes.

I'm staying with the named int constants and not moving to an enum or EnumSet. The flags are bit masks that callers combine and pass in, and retrieveTaxaData, skipTaxaData and the vernacular helpers all take int. Changing the type would change the public contract for no gain in behaviour. There is one constraint: the skip helpers switch on the flag value, so every name used as a case label has to be a compile-time constant, meaning static final int with a literal initializer. If any of them is computed at runtime, the switch won't compile, and that is the first thing I'll check.

The ordering logic has to stay exactly as it is. Normalized genus is read after genus and before species, scientific name after normalized species, and the authority year and authorities block stays behind the counter < parts.length guard. The counter arithmetic in the skip helpers stays untouched: four columns for a name-bearing field, one for author or authority year, one for vernacular language or locality, and four for the vernacular name. Only the case labels and the arguments change. The comments in the vernacular skip and the serializer note need rewording, because they currently talk about "values 2 and 4" and "flag 2" and would otherwise point at numbers that no longer appear.

The lexical mapping needs the most care. Soundex is 4 and n-grams are 8, yet the columns are written in the order simplified name, n-grams, soundex. So the bit order and the column order differ, and I have to map by meaning, not by position. I'll also make sure the n-gram constant is the trigram flag and isn't confused with a separate n-gram option, if one exists.

Tests should pin down that nothing moves. One test per taxa flag should assert the constant equals the literal it replaces, so a later renumbering can't go unnoticed. Round-trip tests should serialize and deserialize with varied taxa, vernacular and lexical masks and compare fields, including masks that skip kingdom, so the counter goes from 1 to 5, and masks that drop author or authority year. A vernacular round trip should cover language off, where the "vernacular_" prefix isn't restored, and each lexical flag turned off on its own, to confirm the soundex column index stays fixed.